The home screens currently carry the signed-in person's avatar and name through a separate current-user type. The shared avatar view model is used elsewhere in the app. The home view model and all home screens should use that shared type instead, so the home shell renders avatars and welcome names the same way as the rest of the app.

Right now RootHomeViewModelImpl maps the person from personRepository.observe() with toCurrentUser() from the shared util extensions. It exposes that as a Flow of the older AvatarViewEntity from sharedUi components. The screens, though, take a CurrentUser (from user or account packages). I want one avatar model end to end. So the view model should map with the meistertask toAvatarViewEntity() extension and return the AvatarViewEntity from shared.model.ui.avatar. A missing person still maps to a null avatar through the safe call.

Every home composable that takes currentUser has to switch to that type. These are HomeScreen, HomeScaffold, and the tasks, projects, notes and notifications screens. HomeScreenTitle then reads firstName instead of name. A null user or a null first name should still fall back to the plain welcome string. AvatarButton should render PersonAvatar only when a user exists, so a null user shows an empty button. A test should check that a null person yields a null avatar, and that a person yields an entity whose firstName drives the title.